The Electron UI launcher starts the notification, protocol, EULA and WISPA pieces, but not the user's global presence status or the call manager. The new user-namespace handling on the WISPA side needs a global status service to show and update the user's own presence and call manager state. Under the Electron UI nothing provides one, so that handler can't get going. It waits for a service that never appears. When the Electron UI starts, the user's presence and call manager state should be available, and changes should reach the Electron front end.

Today the launcher builds its services by hand. It creates a NotificationServiceImpl, attaches a sound handler, and registers it against the bundle context. Then it starts UtilActivator, ProtocolProviderActivator and EULAActivator, and after that the WISPAActivator. Nothing registers a GlobalStatusService. The call manager plugin is never started either. The user namespace handler on the WISPA side asks ServiceUtils for GlobalStatusService with a callback. Its canRunActions only returns true once that service is set, so until then any user actions sit in its queue.

The fix follows the same manual style the launcher already uses for notifications. I register a GlobalStatusServiceImpl under GlobalStatusService's class name, and I start a CallManagerActivator alongside the other activators. I could rely on the handler's callback and register the status service lazily later, but that only prolongs the queued state for no benefit. Registering it next to the notification service, before any activator runs, means it is probably already present when WISPAActivator starts. The handler would then get it at once, and the callback path stays as a fallback. The call manager activator goes before WISPA for the same reason. The handler uses call-manager types such as CallManagerStatesEnum and the BCM/ECM data handlers, so whatever the activator sets up should exist before the user namespace asks for it.

Some things still need a look. I need to check whether GlobalStatusServiceImpl depends on services that are only registered by the protocol provider activator or later. If it does, registering it this early could break its construction. I also need to check whether CallManagerActivator needs any services of its own, for example configuration or the status service, which is why it comes after the status service is registered. Shutdown ordering may need checking too, if the call manager activator is expected to be stopped.

A test should start the launcher's service setup and confirm that GlobalStatusService resolves from the context. It should also confirm that a UserNamespaceHandler created afterwards reports that it can run actions without queuing, and that a status change reaches its listener.